The Actor class is hard to read in places, and some names point the wrong way. The flag that remembers an attack press during states 6 and 7 is called pendingFlip, yet it queues the next attack step and has nothing to do with flipping. The slope code keeps pixel coordinates in variables named rightTile and tile. Some code is leftover clutter: an unused defaults array, `Actor self = this` aliases, and a repeated `range = 10`. Please clean this up so the names say what the values mean. Gameplay must stay exactly the same, because these paths drive combat combos, enemy AI and floor collision.

The class reads worse than it needs to in a few spots. The boolean pendingFlip is set in the state 6 and 7 handling when hasAttackInput(true) fires. The handler also sets it on the player, through player.pendingFlip, in several hit cases when attack or select input arrives. It is consumed once active is set: the actor then goes to state + 1 instead of falling back to 0. The comment there already says it "queues the next state (7 or 8)", so the field is a queued follow-up attack. "Flip" suggests changing facing, which is misleading next to flags[0] and its facing checks. I want a name that says a next attack is queued.

The homing method that steps posX and posY toward homeX and homeY declares `Actor self = this`, does all its work through self, then re-assigns both `self = this` and `range = 10` before the Y pass. Nothing changes range between the two passes; it is only read. The re-assignments are no-ops, and the alias adds nothing over this. The same alias shows up in each enemy AI block as a guard on self.active, just before isAimingAt. The constructor builds a byte array named defaults that is never read. These are pure noise.

In the diagonal floor code, rightTile holds (posX >> 8) + hitbox[2], which is a pixel x coordinate. The code then divides it by Game.tileW to get rightTileX and takes its remainder for rightTileOffset. The variable tile holds (posY >> 8) plus one when flags[0] or its negation is set, again a pixel y. Calling these tiles while rightTileX and rightTileY are the real tile indices makes the offset arithmetic hard to follow. Renaming them rightX and rightY matches the existing left and y naming. Both the general pass and the kind 3 second pass need the same rename, since they share the declarations.

I'm choosing plain renames and deletions over restructuring. The homing method clearly repeats one axis computation twice, and the AI blocks repeat near-identical bodies, so pulling out helpers is tempting. But the Y pass deliberately recomputes curX, dx and dy from the position after the X step, and the AI blocks differ in their arguments and in Game.gameOver versus Game.playerDying. Factoring either would risk subtle behaviour shifts. This cleanup should be trivially verifiable as equivalent. The field is private, so every pendingFlip reference is in this class. The assignments through player still compile because they are in the same class. I must catch all of them: the state 6/7 handler and the four hit handlers that set it on player.

Edge cases are about keeping semantics identical. I have to leave intact the per-axis order, the use of range in both the clamp and the steps divisor, and the guard against zero steps before dividing. In the slope code, the (updated ? 1 : 0) offset and which flag drives updated must survive the rename unchanged. Removing defaults is only safe because nothing reads it, so I'll confirm no later constructor line refers to it.

For tests, behaviour is the target. Homing from a dx of 50 and dy of 20 should still give the step values the inline comment describes, across successive calls. An attack press during state 6 or 7 should still advance to the next state once active is set, and a press during the hit cases should queue it on the player the same way. Without a press, the actor should return to 0. Landing on type 5 and type 6 surfaces, including kind 3's second pass, should produce the same posY as before.